The ad display code does not compile. The reserve native load callback and its sibling callbacks refer to a lifecycle owner type `w_2` that does not exist in androidx. They also use an ad config and a result listener that do not resolve from their current package. The ad module should build against the real `LifecycleOwner` and the project's actual config and listener types.

Right now ReserveNativeLoadCallback takes its lifecycleOwner as `androidx.lifecycle.w_2`. That name is unclear, and androidx has no such type. The callback also builds an AdConfig without importing it, and it passes a ResultAdListener with a kind of 1 as the adCallback. The sibling callbacks, NativeAdListener, LoadResultHandler and AdManager, had the same dangling `w_2` and now take `LifecycleOwner`, so this is a module-wide fix, not a one-off. The clean move is to use `androidx.lifecycle.LifecycleOwner` everywhere, since that is what every caller really passes. AdConfig comes from `app.ads.config`, which is where LoadResultHandler and AdManager now take it from.

For the result listener, I'm switching to AdListener2, which I expect has the same (onLoaded, kind) shape. That means the constructor call stays as it is. I also need to update the comment that explains why the reserve reports through a different listener than NativeAdListener. The rest of the reserve setup should be left alone: the "TOP" position, reloadBannerOrNative = true, and adHeight. I still need to confirm that AdListener2 calls onLoaded the same way ResultAdListener did. A compile check across app.ads.display is the main test. Past that, a test should confirm that a reserve load with kind 1 still fires onLoaded exactly once, with the result.